The composable lambda wrapper, along with several sibling content classes, is written against names the Compose runtime does not offer. It declares itself a suspending four-argument function, calls the composer's change and execute checks with the wrong method names or argument order, and fetches the invocation marker from a project-local holder. It does not line up with how Compose calls composable lambdas, so it will not build or run against the real runtime. It should use the standard runtime calls and type, without changing its skip logic.

Right now ComposableLambdaWrapper implements SuspendFunction4, but Compose invokes composable lambdas as ordinary four-argument functions, so it should implement the plain kotlin.jvm.functions.Function4. In both branches, kind 0 for the modifier and anything else for the layout scope, the body builds a dirty mask, takes bit 0 as i4 or i7, computes a boolean z, and calls composerImpl.shouldExecute(i4, z). The runtime's shouldExecute probably takes the boolean first and the int flags second, so both calls need their arguments swapped. The integer branch also calls changedInt(value), and the Composer overload is probably just changed for an Int. The invocation key comes from ComposableSingletons.key typed as CompositionKey. The runtime exposes it through ComposerKt.getInvocation(), and since the value is never read afterwards, typing it as Object is enough.

I do not want to touch the masking itself. The modifier branch forwards i3 & 14, and the integer branch shifts with (i6 >> 3) & 14 so the integer's change bits land in the lambda's first slot. The 32/16 choice for changed versus unchanged stays as it is. Both branches must still return Unit whether the body runs or is skipped. The imports for Function4, ComposerKt and ComposableLambda need adding.

The same renaming probably applies across the sibling classes. ItemRowContent, DeleteConfirmation and ProjectCardContent use other wrong interface types, changedInt and changedBoolean, reversed shouldExecute arguments, and local group and modifier helpers that need a look too. A test should call the wrapper with kind 0 and with another kind. It should check that the forwarded flags equal the masked values, that the lambda is skipped when the mask says unchanged and the composer is skipping, and that Unit comes back in both cases.